The trim listener that launches TrimActivity after an interstitial ad, along with the app's other ad-gated listeners, extends a Mobile Ads base class whose type and callback names are unclear, com.google.android.gms.ads.a_2 with a method a(). That leaves it tied to names the SDK may not expose or call. The listeners should use the SDK's public ad listener API, so the trim screen reliably opens once the ad is closed.

Right now TrimAdListener extends com.google.android.gms.ads.a_2 and overrides a(). That method calls AdManager.showInterstitialOrLoad with false, then builds the TrimActivity intent. It reads the tapped item's path from listener.item when the callback runs, not when the item was tapped. The problem is that a_2 and a() are not the SDK's documented names. If the SDK never invokes a() when the ad closes, the trim screen never opens. The intended hook is the close event, so I'll extend AdListener and override onAdClosed. The other ad listeners, covering crop, the trimmer, the gallery cells and settings, have the same base class. They all move together so the project compiles against one API.

The body stays as it is, and so do the extras, which must keep matching the direct branch in FileItemClickListener. I'll add the AdListener import and fix the @Override comment. One thing still needs a look: where these listeners are attached, the setter has to accept an AdListener. A test should check that closing the ad launches TrimActivity with the same VideoPath extra as the direct path.